The edit-command description logic in SwitchLambda recognizes several command kinds only through short, opaque class names. Readers can't tell which commands fall through to toString(). The check should name those command types clearly so the code is readable and maintainable, with the same output.

Today the branch that builds a human-readable description for an edit command first special-cases a set-composing-text command, then checks editCommand against E0.u_2, E0.e_2, E0.f_2 and E0.w_2 and uses toString() for them, then handles E0.i_2 as "FinishComposingTextCommand()". The four grouped types carry names that say nothing about what they are. From context they are probably set-composing-region, delete-surrounding-text, delete-surrounding-text-in-code-points and set-selection commands. Nothing there is wrong at runtime, but the code is hard to follow.

I want the instanceof checks to read SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand. That means those classes need those names, or imports, elsewhere, and every other reference to the old names has to be updated consistently. I'll still need to look at whether each renamed class keeps its toString(). The branch order and the toString() fallback stay as they are. A test should check that each of the four commands still produces exactly its toString() text, and that a finish-composing command still yields "FinishComposingTextCommand()".